The AI boyfriend chat screen has three problems. When several batches of new messages arrive close together, only the newest batch gets shown and earlier messages are silently dropped. The red-dot observer for the 50005 dot keys can be registered more than once, so its callback runs repeatedly. The page-name statistic for 2D lovers is set from view-model state instead of from the lover info the fragment was opened with. All messages should appear in order, the callback should run once per update, and the statistic should be reliable.

Right now handleAddNewestMsg cancels the previous newestMsgJob before it launches a new one. A batch that is still inside its 200 ms delay is therefore thrown away, and when batches arrive back to back only the last one is handled. The existing comment presents this as intended, but it means messages are lost. I want each new coroutine to join the previous job (when one exists and has not been cancelled) before its own delay and walk. That makes the batches run one after another, in order. The alternative would be to merge pending lists into one buffer, but that is more state than needed. handleIncomingMsg already matches on news_id, so overlapping batches will not create duplicates. A test should send two batches within 200 ms and check that messages from both show up, in arrival order, with no duplicates. I also need to rewrite the comment so it describes the new behaviour.

The setup that observes fetch50005DotList with `this` as owner can probably run more than once, which stacks up observers. I will call removeObservers(this) on the same LiveData just before observe, so only one observer stays attached. In onCreate, viewModel.lover may not be filled in yet. The Lover parcelable under "key_bf_love_info" in arguments is the dependable source for the is_2d check. I still need to confirm that the callers actually put that key in the arguments.